The case-scan screen has two copies of the rule that keeps interception and non-interception goods out of the same box. One is written inline in the barcode-scan callback. The other is a separate helper that expresses the same rule in a different style. Keeping both means a fix to one can silently miss the other. I want one copy of the rule, used by the scan path. Scanning must behave exactly as it does today: the same messages, the same error sound, and the same handling of the case's interception flag.

Right now the scan callback reads `outCase.getInterception()` and switches on it. For "0", which means not yet decided, it sets the flag from the scanned item. That is "1" if `inBracodeResponse.isInterception()` is true and "2" otherwise. It then calls `saveMultiByBarcode`. If `getOutOrderUidByBarcode` afterwards finds no record for this case and barcode, it resets the flag to "0". For "1" it saves only interception goods and otherwise shows "该条码不是拦截款,不可与其他商品装在同一箱" and plays the error sound. For "2" it does the reverse. Any other value saves nothing. Further down the class sits `saveWithInterception`, which expresses the same outcomes as an if/else chain of `"0".equals(...)` style tests.

The problem is duplication, not wrong output. The inline block carries the useful comments, and the helper has none. These include the note that the flag change lives only in memory until `saveBarcode` or `createMultiBarcodeId` persists `outCase`, and the note that values outside 0, 1 and 2 save nothing. Anyone changing the rule has to find both places. The long inline switch also buries the callback's main flow.

I could keep the helper's if/else body and just call it from the callback. But the two forms are not quite equal. A `switch` on a String throws if `getInterception()` returns null, while the equals chain would fall through and save nothing. The scan path today uses the switch. If I moved it onto the equals chain, I would quietly change its behaviour for a null flag. So I am moving the switch, with its comments, into `saveWithInterception` and making the callback a single call to it. I am also renaming the parameter to `inBracodeResponse` so the body reads the same as before. The scan path then keeps its exact behaviour. Whether `getInterception()` can ever be null is worth a separate look, but changing that is not part of this task.

The rollback in the "0" branch matters. If `saveMultiByBarcode` declines the barcode, no UID record exists afterwards, and the flag goes back to "0". Because of this, a rejected first item does not lock the box to one kind. That check must stay immediately after the save and in the same order. The comment that follows the call site in the callback says it runs on every branch, including the rejections that skip the save. That stays true, because the call simply returns to the same point.

I also need to check whether anything else already calls `saveWithInterception`. If something does, it moves from equals-chain semantics to switch semantics. The two differ only for a null flag, so that caller needs the same question answered. Nothing else in this file should need touching. The rest of this batch of work is similar tidying in other out-bound fragments, and it does not depend on this change.

A test should fix the behaviour for each flag value. With flag "0" and an interception item whose save succeeds, the flag ends at "1" and the save happens. With flag "0" and a save that leaves no UID record, the flag ends at "0". With flag "1" and a non-interception item, nothing is saved, the "不是拦截款" message appears, and the error sound plays. With flag "2" and an interception item, the "是拦截款" message appears. The two matching cases save. An unrecognised value such as "3" saves nothing and shows no message.